The start-up notice does not appear when home opens on its own. It shows only when something outside the app's startup fires the trigger by hand. Every launch of the home screen should show the notice, and it should keep following whichever activity is on top.

At the moment, HomeActivity's onCreate loads the sorts and then asks for storage permission through StorageDirs with a MultiPurposeCallback of role 14. Nothing in that path posts RefreshEvent 28, which StartupWarning listens for. So the notice appears only when some other code, like the current test, posts that event itself after building the activity. I will post RefreshEvent(28, null) on the default EventBus at the end of onCreate, right after the permission request. I'm firing the existing event instead of calling StartupWarning directly so that home stays decoupled, as it already is for other roles. I still need to check that StartupWarning is registered before home's onCreate runs, because otherwise a plain post would be lost. I also need to check whether a second home instance posting the event again duplicates the watermark.

For the test, the manual post comes out of showNotice. The test then proves that starting HomeActivity alone makes the watermark text equal to parts[0] plus parts[1]. The follow-on activity becomes a plain Activity, so a second HomeActivity posting its own event cannot mask a failure to carry the watermark across. The test is also renamed to match.